Rounded-corner image loading is wrong when different corner sizes are in use. Creating a new RoundedCornerTransformation changes the radius for every instance, so images that asked for one dp value get another. Each transformation should keep its own corner radius.

Right now cornerRadius is a static field, and the constructor takes a dp value that probably gets converted and written into it. That makes it a single value for the whole class: the last constructed RoundedCornerTransformation wins. Any transformation built earlier but run later by Glide, on another thread or after a newer one was made, draws with the wrong radius. The static helper toRoundedBitmap reads the field too, which is likely why it had to be static in the first place.

The fix is to make cornerRadius an instance field and make toRoundedBitmap an instance method so it reads the radius of its own object. Passing the radius into a static helper would also work, but changing the field is enough and keeps the call in transform as it is. I should check whether any cache-key or id method depends on the radius. A test should create two instances with different dp values and confirm each one rounds with its own radius, whatever order they were created in.